This web view activity still reaches the signed-in account through the old user helper and imports its constants and account-preference classes from package locations the project is moving away from. The rest of the app is switching to a single cached session accessor and reorganised packages. Left alone, this screen drifts from that and may stop compiling once the old locations go. The activity should read account, account CID and nickname from the same place as the other screens. It must keep handing the H5 page the same parameters and keep its per-account cache working exactly as before.

Today `injectionParams` builds the map it returns to the H5 page from `UserUtils.getAccount`, `UserUtils.getAccountCid` and `UserUtils.getNickname`. In the `isShanghaiH5` branch it adds the IMEI, secret key, server URL and nickname again. The JS bridge methods `setCache` and `getCache` scope every stored entry by appending `UserUtils.getAccountCid(this)` to the caller's key before going through `AccountCidProvider.getInstance(this)`. `AppConstants` comes from the `config` package and `AccountCidProvider` from `preference`.

The need is consistency, not a behaviour fix. Other activities in this refactor, such as the emesis, resource-submit and no-title web views, are moving their `UserUtils` calls to `CachedSession` and take `AppConstants` from `com.melnovik.cimd.constants`. A new `AccountCidProvider` in `com.melnovik.cimd.prefs` extends `UserPrefs` and reads the same "newUserInfo" preferences file. Its `saveValue(String, String)` and `getValue(String)` match the calls this activity already makes, and `getValue` returns an empty string by default. So I only change where these names come from and leave every call site's shape alone. I keep using `AccountCidProvider` for the cache calls instead of switching to `UserPrefs` directly, because the cache methods live there. I also don't invent a separate cache store, which would orphan whatever pages have already saved.

The edge case I worry about most is the cache key. Whatever `CachedSession.getAccountCid` returns is glued onto the key. If it ever differs from what `UserUtils.getAccountCid` produced for the same user, entries written before the change can't be found afterwards. That could be a stale cached value after switching accounts, or null where there used to be an empty string. I still need to look at how `CachedSession` fills and invalidates its cache, especially around login and logout. The nickname is already guarded by `StringUtil.getNotNullString`, so a missing nickname stays an empty string. Account and accountCid go into the map unguarded, which is how they went in before.

Beyond this file, every remaining reference to `UserUtils`, `com.melnovik.cimd.config.AppConstants` and `com.melnovik.cimd.preference.AccountCidProvider` probably needs the same treatment before the old classes can be dropped. Some screens still import other classes from the `preference` package, so I won't assume that package goes away. I'll also check that nothing else in this activity depends on a constant that exists only in the old `AppConstants`.

For tests, I'd pin down that `injectionParams` returns JSON whose account, accountCid and nickname equal the current session values, in both the normal and the `isShanghaiH5` paths. A `setCache` followed by `getCache` with the same key should round-trip the value into the callback script. Entries written under one account CID must stay invisible after switching to another account. A value saved before the migration for the same user should still be readable afterwards.